The content blocks for the bike motor's active-errors and lifetime-errors cards carry numbered names like motorDiagnosticsLambda1 and motorDiagnosticsLambda2, and battery has the same pattern. Nobody can tell which card they render without opening them. The names should say what each block shows, with no change in behaviour.

Today BikeMotorActiveErrors and BikeMotorLifetimeErrors pass motorDiagnosticsLambda1 and motorDiagnosticsLambda2 as the content of their error sections. Only by reading the bodies do I learn what they do. The second one unwraps bikeMotorData and then lifetimeErrors, renders BikeMotorErrorsSuccess on success, and falls back to ErrorsLoading when either is null. The first one probably does the same for active errors. batteryDiagnosticsLambda1 does the same for battery active errors. I'm renaming each to match the card it fills, which keeps the top-level internal vals and their bodies as they are. I prefer that to inlining them into the composables, because the files stay small and nothing moves semantically.

Every reference has to follow the rename, including the battery diagnostics call site outside this file. The build will catch any I miss. Behaviour should not change. A test is still useful to pin down that each card reads the right field (active vs lifetime errors), that Data.Error shows ErrorsError, and that a null wrapper or null errors field shows the loading state.